The watch-progress notifier that feeds the continue-watching anchor takes its string arguments under names like str and str2. A caller can't tell which argument is the asset guid and which is the product type without opening the body. setAnchor and report also put guid and type in different positions, so swapping them is easy and nothing flags it. I want every string parameter in this class named for what it holds, with no change in behaviour, so the call sites and the type-specific validation in report can be read and reviewed without tracing values by hand.

Right now every string parameter in this notifier is called str or str2. setAnchor stores its first argument in anchorGuid and its second in anchorType, and only a javadoc line says that the guid comes first. report takes the guid first, the entry second and the type third. It compares that third string against ProductType.COLLECTION, BRAND and PROGRAM and puts it under the "Type" key when validation fails. sendEvent takes guid then type and passes them straight into CWAnchorTask. The orders differ between methods, and the names carry no meaning, so reading any call site means opening the method to see which slot is which.

The fix is to rename the parameters for what they hold. I'll use guid and type where the code shows that meaning: in setAnchor, report, sendEvent, the Listener callback and the local in requestAnchor that copies anchorGuid. For cacheProgress, remove and get I'll use id instead of guid. These methods only key the cache, and nothing in this class shows that the key is always an asset guid. Calling it guid would claim more than I know. The entry parameter keeps its current name, isresponsebodywriteallowed. Its meaning is unclear, and giving it a better name belongs with a look at EpisodeItemEntry, not with this pass.

I'm not reordering parameters or adding a small value type to pair guid with type, though the mismatched orders invite it. Either would touch every caller and change signatures, and the point here is zero behavioural risk. Good names make a swapped argument visible in review, which covers most of the problem. The javadoc on setAnchor, "Takes the guid first and the type second", now just repeats the signature, but it is harmless and I'll leave it.

Renaming the parameter on the Listener interface doesn't break implementers, because Java doesn't bind parameter names across an override. Everything else stays literally the same. report still records values only when a required field is missing, and it adds "Type" only after a failed check. requestAnchor still calls sendEvent while anchorType may be null. sendEvent still logs "Asset guid or type empty" rather than starting the task. CWAnchorTask's constructor should take guid and type too, so the names line up along the whole path into primaryId and secondaryId. I'm doing the same kind of rename in a few other classes that share the problem: PlayerSessionReporter, and ViewAllAdapter's bind method, whose comment refers to the flag by name and so has to be updated with it. None of those renames changes logic.

There's nothing new to design for edge cases, only things that must keep working. A null type reaching report falls through all three ProductType checks and goes to the listener, just as before. An empty guid or type in sendEvent still goes to the warning branch. I need to make sure every body reference was renamed together with its parameter, so that no leftover name fails to compile or, worse, resolves to a field.

A test should pin the ordering that the names now document. After setAnchor(guid, type), requestAnchor should build a CWAnchorTask whose primaryId is the guid and whose secondaryId is the type. A COLLECTION entry with a null mEpisodeGuid should record a non-fatal and never reach the listener. A PROGRAM entry with an empty mCallToAction should do the same. A valid entry should reach onWatchProgressChanged with the same guid that was passed to report.